The Robolectric test support cannot carry the pause-and-save flow across tests. A saved-game test saves from the game screen, reopens the start menu, and continues the save. Because of that it needs a fresh save store every test, and it needs to keep driving the game activity after it starts. At present the save database can outlive one test's application and leak saves into the next. The helper that starts a game also returns only the activity, never its lifecycle, so these pause and save tests cannot be written reliably.

Before each test, giveMediaInfo installs the media info provider and resets the GamePrefs statics, muted and autoZoom, because each test gets a new application while statics keep what an earlier test set. SaveDatabase probably caches a singleton in a static field named instance, which getInstance fills from a Context. If that field survives, the next test reuses a database tied to the old application, and saves from one test can appear in another. A test that asserts the count and names of saved slots would then depend on test order.

I'll clear that field in the same @Before method, next to the GamePrefs resets, and add a comment explaining why these statics are reset. The field is private, so I reach it by reflection. That means the method now declares ReflectiveOperationException, which JUnit accepts. I could add a reset method to SaveDatabase itself, but that puts a test-only hook into production code. Reflection keeps the fix in test support, at the cost of breaking if the field is ever renamed. The lookup fails loudly then, which is acceptable.

The second need is lifecycle control. startGame builds the activity, calls setup, and returns only the loaded GameBoard. I'll split it: a new game method builds the same intent with PLAYER_TYPES, DIFFICULTY and CONTINUE_GAME set to false, runs setup, waits for loading, and returns the ActivityController. startGame then becomes a thin wrapper, so existing callers keep their behaviour. The new save test should pin down two things: a save shows up in the list under the given name, and continuing from the start menu passes CONTINUE_GAME and the right SAVE_ID.